Each time a download run starts, the downloader creates a new six-thread pool and never shuts down the previous one. Pools from runs that have finished pile up, and so do their threads. A run with no decompressed-file list also gets a null decompress map. The failure callback reads the first entry of the in-progress map with no check that the map has any entries, so it can throw when nothing is downloading. Starting a run repeatedly should not leak threads, and the failure path should not crash when nothing is in progress.

Right now the start method sets `executor` to `Executors.newFixedThreadPool(6)` every time and never shuts it down. The comment says one thread goes to the `HGDownloadFileListener` and five go to downloads. Because the old pool is neither shut down nor replaced cleanly, each restart leaves its idle threads alive. I shut down any existing executor before building the new one. I also keep a final local `runExecutor` so that the `onSuccess` callback shuts down the pool of its own run, not whatever `executor` holds by then. I use `shutdown` and not `shutdownNow`: tasks already submitted still finish, and the listener's own thread is not interrupted mid-callback.

`decompressJson` takes `decompressedFileList` directly, so a null argument stays null for later lookups. I fall back to an empty `JSONObject`. That way a caller that passes null gets "nothing to decompress", and I don't have to add null checks wherever the map is read.

In the failure path the code calls `key.iterator().next()` on `downloadingFiles.keySet()` with no emptiness check, so an empty map throws `NoSuchElementException`. I guard it with `!key.isEmpty()` and leave `hgDownloadBase` null otherwise, which the existing null check after the block already handles. I wrap the read in `synchronized (HGDownloadUtil.this)` so it does not race with other threads changing the map. I still need to confirm that the places that write `downloadingFiles` lock on the same monitor, or this lock does little.

Tests should cover three things. Starting twice leaves the first executor shut down. A successful run shuts down its pool. The failure callback with an empty `downloadingFiles` map does not throw.